Two tests in the screens test class fake server responses by hand. Each one takes the shared HTTP client, wraps it with an interceptor that returns a canned status and body, and puts the original client back in a finally block. The only real differences are the host being faked, the status code and the body, but every copy carries the full client setup. Adding another such case means copying that block again and getting the restore right each time. I want one shared way in this test class to say "answer requests to this host, or to every host, with this code and body, while this runs".

Today the location test, where the IP lookup answers without a city, reads RxHttpPlugins.getOkHttpClient(). It installs a copy built with newBuilder() plus an interceptor. That interceptor lets every host except api.ip.sb through and answers that host with 200 and a fixed JSON body. The feedback test does the same thing, except its interceptor answers every request with 503 and an empty body. Both wrap their assertions in try/finally and call RxHttpPlugins.init(client) to put the original back. The setup is about a dozen lines of plumbing around two or three lines that matter.

I plan to add a private helper that takes a nullable host, a code, a body and a block. It installs the intercepting client, runs the block, and restores the earlier client in finally. A null host means every request is answered, which covers the feedback case. A specific host passes everything else through with chain.proceed. Passing the assertions in as a block keeps the restore tied to the fake. A failing assertion inside still puts the real client back, so later tests don't run against canned responses. A JUnit rule or a local mock server would also work. But the tests already swap the client through RxHttpPlugins and only need to fake a response briefly in the middle of a test, so a small local function fits better.

One thing does change. The response message becomes a single fixed string instead of "OK" or "Unavailable". Both tests assert on the resulting UI, meaning the IP and city text or the failure toast, so the reason phrase probably doesn't matter. Still, it's worth checking that the error path doesn't surface the message anywhere. The helper captures whatever client is current when it is called. Nesting two calls would stack two interceptors, and each would restore its own predecessor correctly. I don't need that now.

No production code changes for this, and I'll leave the separate TokenUtil edit alone. The check here is that both tests behave exactly as before. The location test still waits for the faked IP and reads "Iceland" as the city. The feedback test still sees the failure toast with no loading overlay, and then the next tap succeeds against the real backend. That last step confirms the client was restored.